After a currency exchange order or a rate notification is confirmed, the result screen is built for the registration's skip step, not for the order or the notification. Its buttons, "Nowe zlecenie", "Nowe powiadomienie" and "Przejdź do kantoru", do not take the user back into the exchange where they should. The same is true of "Przejdź do listy kart" after a gift card purchase. These buttons should open the exchange on the orders tab, the notifications tab or the first tab. The gift card button should open the gift cards on their purchase history, fresh, so the new card appears there.

At the moment `createCurrencyExchangeOrderSummary` takes only a `RegisterOrderResponse`. Its `CurrencyExchangeSummaryPresenter` always gets a result factory for `FeatureAction.RegisterTransactionAction.Skip`. So both an order and a rate notification finish on the skip step's result. The notification path, the factory that builds a `RegisterOrderResponse` from the notification response, calls the same function and cannot tell it apart. The result needs to know which operation it belongs to. Then the result mapper can offer the right buttons, and the actions those buttons send can be told apart.

I'll give the function a `resultType: OperationType` parameter. It defaults to `FeatureAction.CurrencyExchange.Order`, and the notification factory passes `FeatureAction.CurrencyExchange.Notification`. The function is probably also called from Java code. So I'll mark it `@JvmOverloads`, which keeps the one-argument form callable there and avoids touching every caller. I prefer this to a second factory function, because the two would differ only in the result type.

Next is the destination mapping in the big `when`. The order's and the notification's result buttons probably arrive as `AuthorizationAction2.StepAction.Start`, `Previous` and `Next`, and right now nothing sends them to the exchange. I'll map them like this:
- `Start` (assumed to be "Nowe zlecenie") opens `OpenCurrencyExchange` on `ExchangeTabs.TabItem.OrderTab`.
- `Previous` (assumed to be "Nowe powiadomienie") opens it on `NotificationTab`.
- `Next` ("Przejdź do kantoru") opens it with no tab, so on its first tab.

I still need to check in the result mappers for `CurrencyExchange.Order` and `Notification` that the buttons really send those actions in that order. I also need to check that no earlier branch of the same `when` already matches these actions for another feature. If one does, the new branches would never run, or would change what that feature does.

For gift cards, I'll map `AuthorizationAction2.Activate2`, the bought card's "Przejdź do listy kart", to `ReturnToGiftCards`. It uses `createGiftCardsDashboard` on `DashboardTabs.TabItem.History`. The navigation side matters too. Pushing a new dashboard on top of the catalogue and the purchase steps would leave a stale back stack and an old purchase list. So `ReturnToGiftCards` should register the dashboard on the parent of the existing `pl.dorlelor.user.home.giftcards` entry, which replaces it. If that entry is missing, it registers from the current context. This reloads the purchase history, so the new card appears.

The screen test for gift cards should pin down two things. First, after clicking "Przejdź do listy kart" the catalogue and agreement steps are gone. Second, "Historia zakupów" lists the card with -100,00 PLN, and its details show the transaction number the server recorded. For the exchange, a test should confirm an order and then a notification. It should check that each result offers its own buttons, and that each button lands on the orders tab, the notifications tab or the first tab.